The view binding classes look up their views through R.ViewIds instead of the standard R.id resource class. The activity center success/failure binding and the other layout bindings need to resolve view IDs from R.id, as Android generates them, so the project compiles and binds correctly.

Today ActivityCenterSucAndFailActivityBinding.bind sets id from R.ViewIds.head, R.ViewIds.pager and R.ViewIds.tab_layout before each findChildViewById call. The head bar is found as a plain View and passed to LayoutHeadBarBinding.bind. Android's resource compiler generates view IDs under R.id, so R.ViewIds is probably not a real nested class and these references need replacing. The same pattern runs through ActivityScanGetOrderBinding, ActivityOrderDetailBinding, XiuxiuMainContentViewBinding, WzMainContentViewBinding and SusongViewMainContentBinding, and probably through more bindings.

I'll swap each reference to R.id.<name> and keep the id names and the order of lookups, so the missingId break still reports the first view not found. ActivityOrderDetailBinding imports R.ViewIds directly and uses bare ViewIds, so its import goes and it switches to R.id too. One comment in XiuxiuMainContentViewBinding mentions R.ViewIds.viewpager and should name R.id.viewpager instead. After the change I should search the project for any ViewIds left over. A test could inflate each layout and bind it to confirm the fields are non-null, and it could drop a view to check that the exception names the right ID.